The playlist manager misreports or mishandles three situations. A failed load from the playlist store sets no error status. A cancelled expansion carries on and may still replace the current playlist. And `currentPlaylist` is written on the service thread but read by other callers, who may see a stale value. Each case should end in the correct status, with the current playlist left alone when cancelled.

In LOAD, the code only sets a status when the store gives back a playlist: either the loaded one or STALE. When `playlistStore.isFailed()` is true, the status is never touched, so the UI keeps showing whatever it had before. I'm adding a branch that sets ERROR_LOADING in that case, and it must not affect the FileNotFoundException path. In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but then it falls through. It needs a `return` so that nothing after it runs against `savedPlaylist`.

Later on, the final check only looks at `playlistExpander.isCancelled()`. A cancellation recorded in the local `cancelled` flag, perhaps one that happened before or without an expander, can therefore be missed, and the built playlist would win. Checking `cancelled` there as well keeps the rule stated in the comment, that cancellation wins.

`currentPlaylist` is static and shared with `getCurrentPlaylist` callers on other threads. Making it volatile ensures those readers see the latest reference. I'm not adding locking because each access is a single reference read or write.

Tests should cover three things. A failed store read should yield ERROR_LOADING. A cancelled expansion should broadcast exactly once and not replace the current playlist. Setting `cancelled` without an expander should also result in CANCELLED_EXPANDING.